The contact screen defines named page-index constants for its two ViewPager pages, yet several places still use raw numbers: the initial page index, the initial pager item, and the check in the public-chat toggle that decides whether to reset the chat bar and icons. A comment has to explain that "1" means the chat page. The code should refer to pages by name so intent is clear and page renumbering cannot silently break these checks.

ContactActivity already declares PAGE_FIRST as 0 and PAGE_SECOND as 1. Even so, mPageIndex starts at a literal 0, mViewPager.setCurrentItem is called with 0, and chatEnablePublicImg tests `1==mPageIndex` with a comment explaining that 1 is PAGE_SECOND. If the page order ever changes, the constants would update but these literals would not, and the chat-page reset of mEnableChatBar, mSpeechImg and mChatPersonNum would fire on the wrong page. I'll swap each literal for its constant and shorten the comment, since the name now says what the number meant.

The values are unchanged, so behaviour should stay identical. The pager still opens on the first page, and the reset still runs only when mPageIndex equals 1. I'm keeping this a pure readability change rather than reworking how mPageIndex is tracked. mPageChangeListener and any other code comparing against raw indices probably deserve a look for the same pattern. A test should confirm that the pager opens on PAGE_FIRST and that chatEnablePublicImg changes the chat-bar and icon visibility only while on PAGE_SECOND.